Two gaps in the identity capture flow on the Verify Your Account screen need closing. First, when the user opens the document capture and leaves it without capturing anything (a cancelled result with no data), the screen should stay as it was: the document is still to capture and nothing should break. Second, in the Crypto flow the capture lets the user pick any document type. It should offer only a passport, a national identity card or a driving licence, so users aren't led into documents that can't be accepted.

Tapping `pmrId` starts an activity for result whose intent action is `IxsafenFactory.ACTION_CAPTURE` and which carries the steps under `EXTRA_STEPS` (for the document row, `CAPTURE_DOCUMENT`). The fragment's `onActivityResult` then reads the captured values, such as `EXTRA_DOCUMENT_FRONT`. I still need to check what that handler does with `RESULT_CANCELED` and null data. Probably it reads extras without guarding against null, or moves `idVerify` forward anyway. The fix is to return early on a cancelled or empty result so `viewModel.idVerify` stays `VerifyYourAccountView.IDVerify.NonVerifiedState`. A cancel that comes back with partial data should be handled the same way.

For Crypto, the capture intent today carries no restriction on document type. I could let the user pick anything and reject unsupported documents after capture, but that wastes the user's effort and reports the failure late. Passing the allowed types into the capture intent is better: a passport, a national identity card and a driving licence, in that order. That means a new string-array extra on `IxsafenFactory`, and the capture side has to honour it, which needs a look. The list should be added only on the Crypto path; whether other flows get a list of their own is a separate call.

The tests should pin down both behaviours. In the main flow, clicking `pmrId`, delivering `RESULT_CANCELED` with null data through the request code that was actually started, and asserting `NonVerifiedState` shows the cancel is harmless. The existing capture steps must still pass afterwards. In the Crypto "unable to verify" case, the test asserts the action and the exact ordered list `PASSPORT`, `NATIONAL_IDENTITY_CARD`, `DRIVING_LICENCE`.